In the chat/answers list, rows that the list recycles keep stale state from whatever message they showed before. A reused row shows the previous answerer's avatar instead of the current one. It can keep a hidden time label, and a text-only message can still react to taps as if it held the earlier message's image. Each row should reflect only its own message.

In ChatItemAdapter.getView, the avatar is loaded through ImageLoader with the default_avatara placeholder only inside the branch that inflates a new convertView. When the ListView hands back a recycled row, that branch is skipped, so iv_userhead keeps the old image. The fix is to move the displayImage call below the point where the ViewHolder is fetched from the tag and to use holder.avatarView, so it runs for every position. The same recycling problem probably affects other per-item state. When a date is present, timeView is never explicitly shown, so a row that something else hid probably stays hidden. I'll set it VISIBLE in that branch.

The content view is a similar case. A click listener and tag are attached only when the text contains the embedded "<br/><img src=\"" marker. So I clear the listener, clickable flag and tag before that check, and a text-only message on a reused row doesn't open the previous image. A test should get row 0, reuse it for row 1, and assert that the loading URI for the avatar view starts with ApiUtils.buildUrl of the second avatar.